Other code that works with the detailed spread builder panel needs two things it cannot get today: the window that the panel's dialogs should be owned by, and a way to mark the panel as highlighted so that its title stands out. Tests in the same package also need to reach the panel's order table and its refresh debouncer. At the same time, the panel still uses the old forms of several shared calls: deferred scheduling, status-bar construction and status-bar teardown. It has to follow their new forms so that the project keeps building and behaving consistently.

Right now `addNotify` calls `super.addNotify()` and then defers an `AddNotifyTask` through `DebugFlags.invokeLater`. The status bar is built with `new OrderSpreadPanel(fontType, null)`, and teardown ends with `statusBar.dispose()`. Those calls follow the older shape of the helpers. `OrderSpreadPanel`'s single-argument constructor is being opened up from private to package-private, so I can call it directly and drop the meaningless `null`. The two-argument form is probably going away. The deferred call becomes `DebugFlags.runLater`, and teardown becomes `statusBar.lock()`. I expect both to come from those classes. The Javadoc on `addNotify` has to name `runLater` too, and it should still say that the task is scheduled rather than run inline.

The new behaviour is small. For the dialog owner I want the enclosing window, so I return `SwingUtilities.getWindowAncestor(this)` rather than the panel itself. Dialogs are normally parented to a window. Before the panel is attached to one, this returns null, and Swing's dialog helpers accept a null owner, so callers get a sensible default instead of a crash. For highlighting I only switch the title label's foreground between `UiColors.HIGHLIGHT` and `ProbabilityLabColors.LABEL_FOREGROUND`. I'm not adding a border or repainting the whole panel. That keeps the change visual and reversible, and passing false restores the normal label colour. One caveat: `titleLabel` is created during component setup, so calling this before setup would fail.

For tests I add package-private static accessors for the order table and the refresh debouncer. I prefer that to widening the fields or adding public getters. The order-table accessor casts to `SpreadFlowLinePanel`, which assumes that is the concrete type the panel builds. If that ever changes, the cast fails loudly, and in a test helper that is acceptable.

Beyond this file, I still need to check that every other caller of `invokeLater`, the two-argument `OrderSpreadPanel` constructor and `dispose` on the status panel moves over as well. A test should check several things. Highlighting on and off yields the two expected title colours. The dialog owner is the panel's window once it is shown, and null before. `addNotify` defers its task instead of running it inline. Teardown removes the quote listener, destroys the debouncer and locks the status bar.